Robolectric tests share one sandbox per configuration, and app-wide state leaks from one test into the next. That state includes the click guard's last click time, pending download maps, lazily built clients, and activities left open. Right now each test class resets parts of this by hand through reflection, and the resets are patchy and inconsistent. Every test should instead begin as if in a fresh process, without per-class workarounds.

In this test class, a @Before method named forgetLastClick reaches into AppUtils by reflection and sets lastClickTime to 0. This is needed because the app drops clicks within 500 ms of the last one, and Robolectric's clock restarts with each test. Other classes carry their own copies of the fix, and they disagree. One sets the field to 0 on the AppUtils instance, another uses null, ScreensTest uses Long.MIN_VALUE / 2, and EditActivityTest also clears ResourceUtils.downloads. Each class patches only the leak it happened to hit, so lazily built clients and open activities still outlive a test.

I'd rather fix this once, at the runner level. I'll switch @RunWith from RobolectricTestRunner to the project's AppTestRunner. Its lifecycle destroys leftover activities, waits for the app's threads, and resets the click guard, the download maps, the lazy clients and FileProvider's cache. Then the @Before block can go, along with its AppUtils and org.junit.Before imports. Other test classes need the same runner swap or the same removals. A useful check is two consecutive tests that each click a button early: both clicks should register with no per-class reset.